The status bar's chip logic still works with its own ChipModel type for the view's chips, but the view state now hands chips over as a shared row type. The status bar should keep filling its pills from the view's chips in order, with text, tone, count and total, and without behaving any differently.

Today applyChips reads view.chips() as a List<ChipModel>. It then loops over this.chips, the pill slots. While i < size, it calls scheduleReplacement on the pill with the chip's text(), tone(), count() and total(). Once the slots pass the number of chips, the remaining pills are blanked and hidden, and any chips beyond the slot count are dropped. The element type of StatusBarViewState.chips() is probably becoming TextRow, so the local declarations here have to follow it. Otherwise this file stops compiling.

I only change the two declared types, the list and the loop element. The loop, the visibility rule and the blanking branch stay as they are. One thing I have to confirm is that TextRow exposes text(), tone(), count() and total() with the same types that scheduleReplacement expects. I also need to check for any other remaining ChipModel uses and imports. A test should pin down that fewer chips than slots leaves the extra pills blank and hidden. It should also pin down that more chips than slots drops the extras.